Building an invoice (NF) from a billing document fails or produces bad output in several situations. When a document has no payment, the single "no payment" entry sits in a fixed-size list, so later code that tries to add to it probably fails. When any referenced document has no access key, deduplicating the references crashes. When one item fails to build, the error only shows up as a status message, a null item stays in the list and the progress count is thrown off. Each case should either produce a correct invoice or stop with the real error.

Three places in FaturaNFService misbehave. For the "sem pagamento" case, the payment details are set with Arrays.asList, which returns a fixed-size view. Any later add to that list throws UnsupportedOperationException. I want a plain ArrayList that still holds the one NFNotaInfoFormaPagamento, so the content stays the same and the list can grow. Before relying on that, I should check whether anything downstream really adds to it.

In referenciadas, Collectors.groupingBy(FatDoctoRef::getNfeRefChaveAcesso) throws on a null key, and the Javadoc admits every reference needs a chave. A reference without an access key is not something I want to silently drop or merge with other keyless references. So the classifier should return the chave when there is one and the reference object itself when there isn't, typed as Object. Each keyless reference then forms its own group and survives deduplication. Using a sentinel such as an empty string would collapse all keyless references into one, which is wrong. Grouping order is still not preserved, and the Javadoc should say that and describe the new null behaviour.

The item build runs on recalculated.parallelStream(). The catch block writes an error to STATUS_MSG, prints the stack trace and then falls through to return nfNotaInfoItem, which is still null. That null lands in the item list and fails later, far from its cause. The fix is to rethrow after reporting, which Unthrow.wrap should carry out. With a rethrow, running in parallel gains little. It also makes it unclear which item's failure wins, and it interleaves status updates. A sequential stream gives deterministic ordering and stops at the first failing product, so I'll switch to stream() and fix the comment. The catch also calls atomicInteger.incrementAndGet(). The counter is probably advanced on the normal path as well, so a failing item would be counted twice. In the catch it should only read the counter with get() when computing setWorkDone.

Tests should cover these cases. A no-payment document should yield a mutable single-entry payment list. A mix of references should come out with duplicates by chave removed and every keyless reference kept. A failing item should propagate its exception instead of returning a list with a null.